Connecting to a card reader depends on a reader manager having been set on the reader info somewhere else. If none was set, or the wrong kind was set for the model, nothing connects. The connect call also does not receive the reader's Bluetooth device. In addition, readers found during a Bluetooth scan go into the found-device list but never reach the reader list the rest of the app uses. Connecting should work for each supported model, and scanned readers should show up.

Today the connect branch calls cardReaderManager?.connect with only the merchant account. It relies on whatever manager is already on cardReaderInfo. If that field is null, the safe call does nothing and the reader silently stays unconnected. The manager also never learns which Bluetooth device to open. I want the manager chosen from cardReaderInfo.cardReaderModel right at connect time. B200 and B250 get a B2xxCardReader and B350 gets a BaseIngenicoCardReader, each built with the context and this communicator so they can report events back. Any other model gets null and deliberately does not connect. After that, connect receives both bluetoothDevice and merchantAccount. I still need to confirm that both manager classes accept that connect signature, and that BaseIngenicoCardReader can be built directly and is not only meant as a base class.

Replacing the manager on every connect drops any earlier instance. I need to check that nothing else keeps a reference to the old one or expects it to outlive a reconnect.

For the scan, the callback adds each device to foundBluetoothDevices, but nothing passes those results on to the reader list. I plan to launch ScanResultsCoroutine(bluetoothDevices) on MainScope so the list is updated on the main thread, since the callback may not run there. A fresh MainScope per callback is never cancelled, which I accept for now. I also need to check whether the callback can fire repeatedly and produce duplicate entries.

Tests should pin down three things. The model-to-manager mapping, including that an unknown model gets no manager and no connect. That connect receives the reader's own Bluetooth device. And that scanned devices appear in the reader list after the main looper idles.